In the Checker class, the port taken from the "host:port" server URL is read with Integer.valueOf, which builds a boxed Integer that is immediately unboxed for TcpClient. It should be read straight as a primitive int, matching the cleanup done in the downloader and utility code.

Checker splits the server URL and, in two places, builds a TcpClient from splitServerUrl[0] and Integer.valueOf(splitServerUrl[1]), with 2 as the third argument. The constructor probably takes an int, so valueOf creates an Integer only to unbox it again. That costs little, but linters flag it, and it clashes with the parse-style cleanup going into DownLoader and Util. Switching both sites to Integer.parseInt gives the same int without boxing. I'm leaving the split logic and the TcpClient arguments as they are.

Behavior on bad input does not change. Both methods throw NumberFormatException on a malformed port, and a URL without a colon would still hit an array index error at splitServerUrl[1] in both versions. No new test is strictly needed. If one is added, it should pin down that a "host:port" string gives the expected port and that a non-numeric port still throws NumberFormatException.